The product sheet does not show how a product relates to bundles. If a product is a kit, the sheet never lists what the kit contains. If a product is also sold inside a kit, the sheet does not point to that kit. Users cannot see what they get with a bundle, and they miss bundles that hold the item they are looking at.

The sheet should list a bundle's components, and each component should open its own sheet. The sheet should also show the bundles that hold the product, and each bundle should open its sheet. Each block stays hidden when it does not apply.

Today ProductDetailFragment lays out its blocks under the toolbar in this order: main information, the user's store stock, then the products bought with it. Once the product loads, it pushes the product id to the "other bought" block and loads stock. It does nothing with the product's bundleComponentList, and nothing asks which bundles contain the product. The bundle information is either already on the product or can be fetched, but no block renders it.

I am adding two child blocks between stock and "other bought", each with a TAG constant so the sheet and the tests can find them. The first is a component block. It is fed the product's own bundleComponentList, and its state lives in a ProductDetailBundleViewModel that a Compose view collects. The second is a highlight block. It loads the bundles holding the product by id, through the product detail use case, and keeps them in a state holder. The components are already on the product, so only the "bundles holding it" block needs its own request. Both start hidden in onViewCreated and show themselves only once they have data. A null or empty component list keeps the component block hidden. A component or bundle click opens a new ProductDetailFragment for that reference or id.

The highlight block sits in the same file as the existing SectionContent card. That card reads fields such as productIdValue and imageUrlValue, and it needs to move to the plain names (id, imageUrl, name, commercialPriceHT and so on) so that it can render a bundle item. Every other caller of that card still needs a look. Layout bindings for the two blocks are needed as well, and so are test fixture responses for the bundle lookups.

The test should pin down both directions using the fixture data. Opening the drill "101" should show the highlight block with exactly "Coffret perceuse et scie circulaire", and the component block should stay GONE. Opening the kit "107" should make its component block visible. Its view model should then hold "Perceuse visseuse 18V" and "Scie circulaire 1400W" in that order.